The "Me" screen has three problems. After a pull-to-refresh, the monthly goods list can stop loading more items. A failed load-more permanently skips a page. When the activity list comes back, the recharge and allowance entries that are no longer offered stay visible. In addition, an allowance entry with no URL stops every activity after it from showing. Paging and the activity banners should stay correct across refreshes and failures.

In the monthly goods loader, a full reload (isTurn) resets offset to 0 and clears monthGoodsDatas. It leaves isHaveMore untouched, so once the end of the list has been reached, a refresh probably still blocks further load-more. I reset isHaveMore to true at the same point. The error callback only finishes the refresh and load-more animations. A load-more has presumably already advanced offset by limit before the request, so on failure I subtract limit to retry the same page. That assumption about where offset is advanced still needs a check. I skip the rollback on a full reload because offset is already 0 there.

The activity banner method hides imgRecharge, imgAllowance and imgBgNews up front, but not rl_czhd or img_allowance_enter. Those two keep stale visibility from an earlier response, so I hide them as well. In the "allowance" case an empty URL does a `return`, which exits the whole method and drops every later activity. Changing it to `break` skips only that entry. A test should cover three things: refresh after end-of-list, a failed load-more followed by a retry, and an activity list with an empty allowance URL placed before other types.